The add-new-card view interface is renaming its visibility methods from open/close to show/hide, and other files are already moving to the new names. This interactor still calls the old names, so it needs to follow so the module keeps compiling. Behaviour should stay the same.

AddNewCardInteractor calls into AddNewCardView in three places. onViewCreated casts baseView to AddNewCardView and opens it at once, before any bindings start. closeAction closes the view when it receives AddNewCard.Input.RequestClose. handleBackPress closes the view if one exists and always returns true. The view's methods are becoming show and hide, so each of these calls has to move to the new name. This is a rename and not a change in meaning, so I'm not adding wrappers or keeping the old names. That keeps the interface consistent with the rest of the project.

The null-safe calls on view stay as they are, and handleBackPress still consumes the press when there is no view. I still need to check the AddNewCardView declaration, its implementations, and any fakes or mocks in tests, since they probably need the same rename. A test should confirm three things: show runs on view creation, hide runs on RequestClose while the bindings are active, and a back press calls hide and returns true.